Using a consumable whose consume rewards are not a timed boost, or that has no rewards at all, crashes the consume action. That kind of item should still be consumed and granted normally. The perk activation popup should appear only when the reward really is a timed boost.

When a consumable is used, the click handler grants `consumePayload` through the `TransactionManager`. It then takes the first entry of `peacefulGearItemData.getConsumePayload().getRewards()` and casts it straight to `TimedBoostPayload` to get the perk id for `ConsumableActivationEntity.show`. If the first reward is some other `ARewardPayload`, the cast throws. If the rewards array is empty, `first()` probably fails too. Either way the handler stops before `hide()`, and the dialog stays open after the reward has already been granted.

My fix reads the rewards from `consumePayload`, the same object that was just granted, instead of fetching the payload a second time. I check that `size > 0` and that `first()` is an instance of `TimedBoostPayload` before casting. If either check fails I skip the popup, and `hide()` still runs. I need an `Array` import if the file doesn't already have one. Tests should cover three cases: a non-boost reward, an empty reward list, and a boost reward that still shows the popup.